The user card tests mostly drive the room with performClick, change pager pages in code, and treat isShown as "visible". So they pass even when a button is off the screen, hidden under another view, missing its icon, or a tab title does nothing when touched. They should act as a person would: touch views through the host's tap, past the app's repeated-tap guards, and check that the card, the mute and black list sheet and the rank board actually show their parts. That covers texts, icons, heads and a readable dark tab strip, so layout regressions fail the tests.

Right now the three tests in this class press views with performClick and sometimes call unguard() first, each step by hand. Member list and admin rows go through live.tapRow. The roller tab and the black list page are reached by setting currentItem on the ViewPager2 directly. The first ranked head is found with isShown. None of this proves a user could reach these views. performClick fires the listener whatever the view's bounds, and isShown is true for pages the pager keeps laid out beside the current one. The card could lose its report button off the top or drop the follow icon, and the tests would still pass.

I want every interaction to go through host.tap, which the project already uses in the room test to tap a room's row. The app guards against repeated taps, so each tap needs unguard() before it. Pairing them in one small private function in this class keeps the call sites short and makes forgetting unguard impossible. memberList gets the same treatment. For rows, I want a helper that scrolls the RecyclerView to the position, runs the host briefly, and takes the view holder's itemView. Tapping the real laid-out row, or its removeBtn, replaces tapRow and fails loudly if the row never appears.

On Alice's card I check that head, name, ID, signature, follow, add friend, gift, home page and report are all on screen, using host.onScreen. The follow, friend and gift image views must have drawables. The texts must match the report and home page strings and the "ID:" prefix. The assertion messages use the resource entry name so a failure names the view. Reporting Alice closes her card, though, and I also want a card opened from the member list. So I move the report to Dave. I add Dave and Carol to the room members, open Dave's row, check his ID and the default signature, and report him with reason 2. The report assertion then expects Dave's user id. Before that I dismiss Alice's card. Before Carol's step I dismiss the member sheet and reopen it, so the list is fresh and no stale dialog answers dialogWith.

In the manage test, closing the admin sheet now taps closeBtn and waits until that dialog is gone, instead of sleeping 500 ms. The mute and black tab titles must be on screen. Their strip, the indicator's parent background, must be a GradientDrawable with luminance under 0.2, so the light titles stay readable. Moving to the black list taps its title and waits for currentItem 1. The search field is reached from the list's grandparent. It probably sits one level above the list's direct parent in the page layout, and that still needs a look.

On the rank board, the pager keeps neighbouring pages laid out, so finding a head by id must demand onScreen, not isShown. I reuse that lookup both to check the three top heads and to find the first head to tap. A head with no picture yet still counts if it shows its round background, so the check accepts a drawable or a background. The roller tab is touched by its title text rather than set on the pager.

The tests should pin down that each tap lands on a visible view, that cards carry their texts and icons, and that reports, follows, friend requests and list removals reach the server state with the expected toasts. Scrolling before taking a view holder covers long lists. The waits replace fixed sleeps so slow layout does not flake.